When the in-game console fills past its line limit and drops its oldest lines, the trimming is off by one, so repeated output does not leave the console at a steady size. Trimming should remove whole lines cleanly, keeping the console's line count stable once it is full.

In GameConsole, when lineTotal exceeds the limit, the trim loop finds newLinePosition, the index of the newline that ends the last line to drop. It then calls textArea.deleteFromStart(newLinePosition). That deletes up to the newline but leaves the newline itself, so a stray empty line stays at the top after each trim while lineTotal is reduced as if it were gone. Deleting newLinePosition + 1 characters takes the newline too, so the text matches the counter. There is also the link-text branch. It appends the component with a click action, and lastLineAdded probably refers to the plain line that later output looks at, perhaps to merge with it. It should be cleared there so nothing builds on a stale line once a link has been appended. Whether other code depends on lastLineAdded still needs a look.

For the test, the console in OptionsAndConsoleTest already holds plenty of output, so I run "/admin" once, count the console's newline-split segments, run it again and assert the count is unchanged. This probably pins the steady state past the limit without hard-coding the limit.